Several static lookup helpers in the database utility classes carry a typo in their names ("ByiId" instead of "ById"). This makes them awkward to find and easy to mistype. Rename them to the correctly spelled form so callers read naturally and the naming is consistent.

In HtDbUtils, reportEntityByiId(long, boolean) forwards to the report DAO's queryById. mediaEntityByiId(long) does the same for the media DAO, passing false. reportEntityCurrent calls the report helper with reportIdCurrent() and false. BjDbUtils has the same misspelling in soundRecordBeanByiId. None of these are behavioural problems. The stray "i" is simply a typo that has spread across helpers, so the fix is a pure rename to reportEntityById, mediaEntityById and soundRecordBeanById, with signatures and bodies left untouched.

I could keep deprecated aliases under the old names. But these are internal static helpers, so I would rather update every caller and avoid two names for one thing. That means searching the project for every "ByiId" occurrence, including reportEntityCurrent here and probably many activities and adapters, and fixing each one. The compiler catches any I miss. There is no logic to test beyond a successful build, though an existing lookup test should still pass unchanged.